SplashPresenter and SendEmailActivityDialog expose static bridge methods so their helper classes (AccountLoginCallable, LoginResultConsumer and the dialog's nested listeners) can reach private fields and methods. These bridges currently have odd names built from dollar signs and prefixes, which makes the calling code hard to read, search and maintain. The bridges should have plain, readable names that match the field or method they expose. Every caller should be updated to match, and no behaviour should change.

Today SplashPresenter has a set of public static accessors, such as access$getIntent$p, access$getView$p and access$ensureFullAccessAccount. Each takes the presenter as $this and either returns a private field (appState, accountGeneral, accountPropertyUtil, userPrefsDbHelper, userUtils, appContext, intent, devicePrefs, view) or forwards to the private ensureFullAccessAccount. AccountLoginCallable and LoginResultConsumer call these heavily. It is unclear why they were named this way, and the dollar-heavy names clutter every call site. SendEmailActivityDialog has the same pattern for sendLogEmail, sendDvirEmail and its own getters.

I keep the bridges and their bodies exactly as they are, and only rename them. SplashPresenter gets getAppState, getAccountGeneral, getIntent, getView and so on, plus a static ensureFullAccessAccount. I update every caller in the same pass. I don't want to widen the private fields or make them package-visible. The comment says these accessors exist so the helpers can reach private state, and keeping the static bridges keeps that boundary in one place.

One edge case needs care: name overloading. The static ensureFullAccessAccount(SplashPresenter, Account, IUserPreferenceUtil) shares its name with the private two-argument instance method. Its body, $this.ensureFullAccessAccount(account, prefs), still resolves to the instance method because the arity differs, so it does not recurse. The dialog's sendLogEmail and sendDvirEmail work the same way. SendEmailActivityDialog extends AppCompatActivity, so I should check that none of its new static names clash with inherited instance methods. Other callers of the old names elsewhere in the project still need a look.

A test should confirm that the project compiles. It should also pin down the login flow: error display, first launch versus startup screen, and main versus login navigation. Finally, it should check that the static ensureFullAccessAccount actually reaches the instance logic.